The screens built on the shared base library call helpers under several different names for the same jobs. There are `ActivityNavigator2`, `PageManager` and `ActivityStarter` for closing or starting pages, `put`/`putArg` next to `putExtra`, `createItemCallback`/`newInstance` for list diff callbacks, and `reload`/`reloadOnEmpty` for refetching. The base library now offers one name for each of these jobs. The image-to-text screen should use those names like the other screens, so it builds against the library and its behaviour stays the same. That covers opening, diffing the list, retrying after errors, and closing the scan pages after copying.

The image-to-text fragment still uses the older helper names. It opens itself through `ActivityNavigator.from(any).put(...)`. It builds its adapter with `ListHelper.createItemCallback()`. It calls `reload()` in three places: when the image path is empty, when text recognition fails, and from `onRetryClick`. After copying text it closes itself, `CatRotionFragment` and `PicFragment` through `ActivityNavigator2.finishPage`. The base library now uses single names for each of these, and the neighbouring fragments are moving to them at the same time. So this file needs the same treatment or the build breaks.

The mapping is mechanical. `put` becomes `putExtra`, matching how `CatRotionFragment` and `ImageEditFragment` already pass extras before `startFragment`. `createItemCallback()` becomes `ListHelper.getItemCallback()`. `reload()` becomes `loadData()`, the same refetch `MineAllDocumentFragment` now calls on an empty result. The page-closing block becomes `ActivityStack.apply { finish(...) }` for the same three classes, in the same order. `ImageEditFragment` already closes `CatRotionFragment` through `ActivityStack.finish`, so I follow that form. I could keep local aliases to the old names, but that keeps the split the library is trying to remove, so I call the new names directly.

Edge cases stay as they are. The path-error branch still shows its toast, triggers the refetch and returns from the observer. The failure callback still shows the message before refetching. I should still check whether `loadData()` in `MYBaseFragment` does exactly what `reload()` did. For example, does it reset the page state to loading, or could it re-enter the observer in a loop if the path stays empty? I also need to confirm that `ActivityStack.finish` does nothing when one of the three pages is already gone, as `finishPage` presumably did. The import swaps from `ActivityNavigator2` to `ActivityStack`.

Other fragments also move to the new `viewModel` property and `binding` accessor. This file already reads `viewModel.imagePathData`, so I only need to confirm it compiles against the updated base class. A test should open the fragment with an image path and check that the path reaches the view model. It should check that an empty path or a recognition failure triggers a refetch and a toast. It should also check that copying closes all three scan pages.